The typed request class exposes noAnimation() and noTransition(). Because these are new names rather than overrides, calling dontAnimate() or fitCenter() on it returns the base builder type and breaks fluent chaining. noTransition() is also misleading, since it actually applies fitCenter. The narrowed type should come through the standard method names.

GlideRequest currently has two public methods, noAnimation and noTransition. They delegate to super.dontAnimate() and super.fitCenter() and cast the result to GlideRequest<TranscodeType>. The comment above them admits they are not overrides. As a result, anyone who calls dontAnimate() or fitCenter() directly gets the inherited RequestBuilder return type and loses the narrowed type mid-chain. The noTransition name also hides the fact that it applies a fit-center transform, not a transition setting. Neighbouring methods such as disallowHardwareConfig already follow the override-and-narrow pattern, so I'm making these two match: override dontAnimate and fitCenter with covariant return types and mark them @Override, so the compiler confirms the superclass signatures line up.

Renaming drops noAnimation and noTransition entirely. Any callers elsewhere in the project probably need updating, and I still need to search for them. Keeping the old names as aliases would preserve the confusing noTransition→fitCenter mapping, so I'm removing them. A test should check that chaining dontAnimate() and fitCenter() off a GlideRequest still yields a GlideRequest and applies the same options as the superclass.